The option-item composable, which draws either a selection-mode row or a clickable image option, still compiles against the Kotlin/androidx runtime, state, modifier and intrinsics types. The rest of the UI layer it talks to has moved to the project's own runtime, lambda and modifier types, so this class no longer fits its callers, its click handlers or the composer API it drives. It should build against the same types as the surrounding screens. Recomposition skipping, the border colour for selected and unselected states, and the click-to-select behaviour must stay exactly as they are.

Right now `OptionItemContent` extends the Kotlin `Lambda` base, holds a `MutableState`, and casts its composer to the androidx `ComposerImpl`. The `caseId` picks the branch. Case 0 renders a `SelectionMode` row: it null-checks the mode under the name "type", pads the modifier, remembers a `ClickHandler`, and hands off to `x3_2.D0`. Every other `caseId` renders an image keyed by an int resource. That branch picks a selected or unselected colour inside separate replaceable groups, builds a bordered, clickable modifier, remembers a `SetValueAction` that writes the int into state, and draws the painter. Both branches build the same dirty mask: 4 or 2 in bits 0xE for the first argument, 32 or 16 in bits 0x70 for the selected flag, and a skip when the mask under 0x2DB equals 0x92 and the composer reports skipping.

The cause is a type mismatch. The neighbouring files now import `Composer`, `ComposerImpl`, `ComposerDefaults`, `LambdaBase`, `Intrinsics` and `app.entry.Modifier` from project packages. The state type shared with the click handlers is `ComposeScopeHelper`. This class still names the androidx and Kotlin ones, so it cannot exchange values with them.

The fix is to change the types, not the logic. I swap the imports and make the class extend `LambdaBase`. The field and constructor take `ComposeScopeHelper`. `Modifier.Companion` becomes `EmptyModifier.INSTANCE`. The project composer exposes typed change checks, so the int argument goes through `changedInt` and the boolean through `changedBoolean`. The `SelectionMode` object keeps plain `changed`. The group close becomes `end(false)`, which I expect to mean "end a replaceable group". That needs a check against the runtime so the slot layout of the colour branches, and of the remember groups, does not shift. The image call moves to `a_2.b`. Its purpose is unclear from the name alone, so I have to confirm it takes the same argument order, including the trailing 56 and 120. `checkNotNullParameter` becomes `checkParameterNotNull`, still with "type".

I also read `ComposerDefaults.local` into a `ThemeLocal` at the start of each non-skipped branch, as `BmiContent` does with `ComposerDefaults.theme`. The value is unused here, so it should only trigger whatever that read does, probably static setup. I keep it out of the skip path on purpose. Writing a wrapper that adapts androidx types to the project ones would be the tempting alternative, but it would add a layer on a hot recomposition path, and the other files already convert directly.

The overloads are the thing to watch. If I left `changed(intValue)` as it is, the boxed int could resolve to the object overload, and the comparison would quietly change. The same goes for the boolean. The bit values 4/2 and 32/16, the 0x2DB mask and the `dirty & 0x70 | 0x180` passed to `D0` must stay exactly as they are.

Other code has to line up too. `SetValueAction` and `ClickHandler` must accept `ComposeScopeHelper`, and every place that constructs `OptionItemContent` has to pass one. `c_2.q`, `a_2.f`, `a_2.j`, `layout.a_2.B` and `x3_2.D0` need a look to confirm they take `app.entry.Modifier`. `ComposableFactory.painterResource` must return what `a_2.b` expects.

A test should pin these down:
- with all arguments unchanged and the composer skipping, nothing is emitted;
- a changed selected flag picks the selected colour and sets bit 32;
- clicking an image option writes its int resource into the state;
- case 0 passes `selectionMode.name()` and the selected flag through;
- a null mode fails with the parameter name "type".